The card details activity no longer builds against the current shared UI code. The title/content popup now lives under the app popup package, and the card composables it uses (top section, asset section, equity section and bottom bar) have renamed callback parameters. Other detail screens are being updated in the same way. This screen should compile again, and every tap should do exactly what it does today: show the coin hint, jump to the wallet, open the dividend pool, show the asset popup, open stores, and pay. Callers also need a second way to launch the screen that behaves the same as the existing start.

Right now the activity imports TitleContentPopup from a top-level popup package. It passes callbacks to CardTGTop, TGCardAsset, TGCardEquity and TGCardBottom as named arguments. Those names are cardCurrency, assetUse, plate, disLead, onForwardClick, onEquityClick and recharge. Those parameters have probably been renamed in the composables, and the popup has moved. Because the arguments are named, every call site breaks. The same work is underway in the digital box, coconut and smelting screens.

For the popup, I'll import app.popup.InfoPopup under the alias TitleContentPopup rather than rename every use in the file. This matches what the sibling activities do and keeps the file's popup code unchanged. For the composables, I'll keep named arguments but switch to the new names: onAssetHint, onMedalDetail, onMyMedal, onFH, onAssetTime, onStore and onPay. Named arguments are safer than positional ones here. TGCardAsset takes four lambdas of what is probably the same type, so a positional call could quietly swap their behaviour.

The risky part is the mapping. Each body has to move to its matching new slot. The empty lambda goes to onMedalDetail. The wallet jump (post go_to_home, set wallet_index to 1, finish) goes to onMyMedal. DividendPoolActivity.start goes to onFH, and openAssetPopup goes to onAssetTime. The coin hint keeps its check on assetPackageIntegralType equal to "1". The pay callback keeps its login check before CardTGPayActivity.start. I can't confirm the parameter order in the composables from here, so I still need to check each new name against its signature rather than assume it.

In the IntentLauncher companion, I'll add a launch(id, shopId) that simply calls start, plus a launcher property that returns the companion itself. That way both entry points put the same keys that initView reads back. A test should check that launch and start produce the same arguments. It should also tap each section and confirm the right action fires, especially the four asset callbacks, and confirm the alias still shows the coin popup with the same title and text.